The controller for the id card to household link table is still typed against its own core model class, while the household code elsewhere in the app now works with the shared model types in the app's model package. Anything that loads or saves these links has to convert between two shapes of the same data. The controller should accept and return the app's household member model directly, keep the table and its columns as they are, and behave exactly as before for insert, update, delete, select and insert-or-update, so stored rows and sync still line up.

Today IdCardHouseholdRelationController implements DBController for IdCardHouseholdRelation. Its insert and update each build a ContentValues with nine entries: the id, hh_id, hh_p_id and id_code columns, the four audit columns for create/update by and date, and "sync_type". The private select walks the cursor from moveToFirst until isAfterLast and fills one object per row with matching setters. delete(data) builds a condition on the id column only. insertOrUpdate selects on id plus hh_id and inserts when nothing matches, otherwise updates. The public select(long pId) filters on hh_p_id.

The need is a type swap, not new behaviour. The sibling controllers are moving the same way: HHOtherFieldsRelationController takes CatalogItem, IndividualMasterController takes Person, IndOtherFieldsRelationController takes Indicator. This one should take HouseholdMember from app.model. I want to keep the class name, the Values constants, the table name and the column strings untouched, because the schema and sync depend on them. Only the parameter and return types and the accessor calls move.

The mapping has to be one fixed correspondence used everywhere: the id column to position, hh_id to code, hh_p_id to personId, id_code to label, create_by to name, update_by to tag, create_date to text, update_date to summary, and sync_type to count. I could write a small adapter that converts HouseholdMember into the old class and keep the controller body as it is, but that keeps both types alive and leaves the double shape the task wants gone. Changing the accessors in place is smaller and matches how the other controllers are being done.

The types need care. The id is read with res.getInt and passed to setPosition, and insertOrUpdate wraps getPosition in Long.toString, so position has to be an int or long; an int widens fine there. hh_p_id is read with getLong into setPersonId, and select(long pId) filters on that column, so personId must hold a long. sync_type goes through getInt into setCount. code, label, name, tag, text and summary come from getString. If any HouseholdMember field has a narrower or different type, the build will tell me, and I would rather fix the model than cast here. The insertOrUpdate key stays id plus hh_id, now read through getPosition and getCode. delete still matches on the id column alone, via getPosition. update still writes every column, keys included, on every row the condition matches, as its comment says.

Beyond this file, every caller that passes or receives IdCardHouseholdRelation through this controller has to switch to HouseholdMember. The Syncable side, meaning the synced-flag update and the SyncInfo use, probably needs nothing, but I should check that nothing there reads the old model. Whatever fills these objects from server data also has to use the same field correspondence, or the audit columns will end up with the wrong values.

A test should insert a HouseholdMember with a distinct value in each of the nine fields, read it back with select(), and check that every field comes back the same, so any crossed column shows up. It should check that select(pId) returns only rows with that personId. It should call insertOrUpdate twice with the same position and code and a changed label, and expect one row holding the new label. A second call with the same position but a different code should add a row. delete should remove the row with that position.